The SDK version checks in AEPSOrderActivity compare `Build.VERSION.SDK_INT` against the bare number 26 before switching off autofill for its dialogs. Raw API numbers are hard to read and easy to mistype, and the same kind of literal appears in other activities. The checks should state the Android release by name so readers see the intent at once. Behaviour on every device must stay exactly as it is now.

In AEPSOrderActivity two dialogs check `Build.VERSION.SDK_INT == 26` before calling `setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS)` on the decor view. One is the printer-list dialog `dialog_rate` and the other is `dropDowmCandidateDialog`. Nothing is functionally wrong with this. The problem is the bare literal: a reader has to know that 26 means Android 8.0. I'll replace it with `Build.VERSION_CODES.O`, which has the same value, so the check still runs only on API 26. The equality stays an equality and does not become `>=`. The existing comment says the exclusion is applied on API 26 only, so widening the condition would change behaviour. That is not what this cleanup is for.

The same literals appear elsewhere, so I'll update them together. SWReportPostActivity, MicroAtmResultActivity and BankStatementActivity use 26 in the same autofill check. SingleOrderActivity uses `>= 24`, which becomes `N`, and AepsActivity's printer-permission loop uses `>= 31`, which becomes `S`. A test has little to pin down beyond this: the dialogs still exclude autofill on API 26 and nowhere else, and every other guard keeps its exact comparison operator.